Some names in the custom gallery activity and its adapter are misleading or unclear. The request code used to launch the camera is called REQUEST_CODE_PICK even though it has nothing to do with picking. A local variable is named like a constant (CACHE_DIR). The adapter uses terse names like p, i, v, g and dataT. Some of these parameters are adapter positions and others are indexes into the file list, and the names don't say which. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the activity, startCamera launches the camera with MediaStore.EXTRA_OUTPUT pointing at tempFile and passes REQUEST_CODE_PICK. onActivityResult checks the same constant and returns a one-element "all_path" array. The constant's own doc comment already calls it the camera request code, so the name is simply wrong. Renaming it to REQUEST_CODE_CAMERA fixes that. Its value stays 4, and both uses are updated together, so the request and result still match. In initImageLoader, CACHE_DIR is a local String, not a static final field. I'm making it camelCase as cacheDirPath, because cacheDir is already taken by the File returned from StorageUtils.getOwnCacheDirectory.

The adapter matters more, because it mixes two coordinate systems. Adapter position 0 is the camera button: getItemViewType returns 0 there and 1 elsewhere, and getItem returns null for it. The files list is offset by one, so getView calls bindItemView(p - 1, v). getFile and toggleSelection index files directly, and getFile's comment already warns that its argument is not an adapter position. I'll use position for the BaseAdapter overrides (getItem, getItemId, getItemViewType, getView) and index for anything that indexes files (getFile, toggleSelection, bindItemView). The getView parameters become convertView and parent, the usual framework names, and dataT becomes selectedFiles. The getFile comment gets reworded to match its new parameter name.

Because these are pure renames, nothing should change at runtime. Callers of toggleSelection still need a look to confirm they pass a files index and not a raw grid position, but that is the existing contract. A test should check that position 0 gives the camera view type and a null item, that position n maps to files[n - 1], and that a camera result still returns tempFile's path under "all_path".